The mini player bar at the bottom of the main screen does nothing useful today. Once a book's chapters are loaded into the player, the bar never appears or hides on cue. It does not show which chapter is playing, and its play/pause control does nothing. The read-and-listen screen also never learns whether audio is playing or paused, or when playback moves on to the next chapter by itself, so it can't follow along. The bar should show the current chapter title and play or pause on tap, and the reading screens should track the player's state and chapter changes.

Right now `setPlayerVisible` in MainActivity only loads the book's chapters into `musicPlayViewModel` as a playlist, and it skips the load when `lastBookForMusic` already equals the book. Nothing connects the player to the views. The `miniPlayer` bar's visibility, the `playerTitle` text and the `playerPlayPause` button are never bound. The read-and-listen fragment observes `autoplay` and `playerState` and calls `setShowPlayer` on a shared playback-state view model, but nothing in the activity feeds that model from the real player. Its `onPlaybackStateChanged` and `onAutoplayChanged` handlers therefore never see real events.

I want the activity to own the wiring. I'll add the shared `PlaybackStateViewModel` next to `musicPlayViewModel` and bind the views to them. The visibility of `miniPlayer` follows `showPlayer`, which the fragment sets. The title follows `music`. The play/pause button's label switches between `player_pause` and `player_play` according to `playerState`, and each state is also forwarded through `setPlayerState`. Each `musicChanged` event is forwarded through `setAutoplay`. The click handler reuses `isPlaying()` to choose between `pauseMusic` and `playMusic`, so the button and that existing check agree.

The wiring should happen once and only when a player exists. I could do it in `onCreate`, but the player has nothing to show until a playlist is set. Instead I'll hook it into `setPlayerVisible` and run it only while `lastBookForMusic` is still null, before it gets assigned. A second call for the same book returns early, and a call for a different book skips the wiring because `lastBookForMusic` is already set. That way observers are never registered twice, and the click listener is replaced rather than stacked. The observers use the activity as the lifecycle owner, so they end with it. One thing to check: `isPlaying()` depends on `lastBookForMusic` being non-null. That holds by the time anyone can tap the button, because the wiring happens on the first call and the book is assigned right after.

A Robolectric test should open book detail and then the read-and-listen screen. It should check that the mini player shows with the chapter title, that tapping play/pause flips the player between playing and paused, and that the label follows. It should also check that the fragment sees state changes and moves to the next chapter on autoplay, and that the bar is hidden when the screen is opened from the player.